The points-goods detail test never opens the goods parameters. It checks the price line, then goes straight to collecting the item and opening the cart. So nothing verifies that tapping "choose parameters" shows a popup with the goods' attributes, for example a material row reading 材质 / 硅胶. A regression there would go unnoticed. The test should cover that step, then close the popup and carry on.

In MyPointsActivityTest, the flow builds Mall_PointGoodsDetailActivity and waits until the screen text contains "积分：800". It then taps layout_collect. The parameter entry, tv_choos_goods_parameter, is never tapped. That view probably opens a PopupWindow rather than a dialog or a new activity, so the test needs Robolectric's application shadow to get the latest popup window. That means importing PopupWindow and RuntimeEnvironment. shadowOf should already be imported statically in this file, but I still need to confirm that. Inside the popup the attributes sit in a recycler, rv_parameter. The other mall tests use a shared GoodsUi helper, and its row(recycler, index) method gives me the first row without writing my own adapter plumbing. Screens.texts joins the row's text views with a "|" separator, so I assert the joined text contains "材质|硅胶|". The backend fixture probably gives goods 6 that material attribute; I should check that.

Order matters. The assertion has to come after the wait for the price, so the goods data has loaded before I tap. The popup must be dismissed afterwards, or it could cover the collect tap and the cart steps that follow. What the test should pin down is that the popup's first parameter row shows the attribute name next to its value.